The monthly view in the ESS request pane does not match availability records to their calendar days. The per-day lookup is built from a composite of requestedOn and effDateSkey, which is probably not how the records carry their date now. Days should find their availability by the record's effective date, so the month shows the correct availability for each day.

Today, when the availability list is not empty, availabilityMap is built with CollectionUtil.groupBy over the "requestedOn" and "effDateSkey" properties. AvailabilityListCallback2 has already moved to getEffectiveDate, so the record's date probably lives under "effectiveDate" now, and the old composite key most likely no longer lines up with what the adapter looks up for a day. I want to switch to CollectionUtil.indexBy on "effectiveDate", giving one record per date and not a grouped collection. I still need to check that the declared type of availabilityMap and every reader of it expect a single record per key. I also need to check what indexBy does when two records share a date, since removeDuplicateAvailabilities only removes duplicates by requestedOn, not by effective date.

The helper callback classes sit outside the fragment but in the same package, so renderMonthlyItems and removeDuplicateAvailabilities probably need to be package-private for them, and for tests, to call. A test should check that a record shows up under its effectiveDate key. It should also check that removeDuplicateAvailabilities keeps the first record for each requestedOn, keeps the order, and treats a null day as the key "null".